The amount input field has to keep working while the shared utilities it relies on are reorganised. The keyboard helper is now called on the view itself instead of taking the view as an argument, and the price text is probably produced as a plain string. The field should still show the keyboard on focus and display formatted prices.

Today the focus listener calls showKeyboard(this), passing the view explicitly. The focus-loss branch, setPrice and the amount-setting method assign `text = formatPrice(currentPrice, currencySymbol)`. The keyboard helper is now a receiver-style call, as in DoubleEditText and LongEditText, so the call becomes showKeyboard(). For the text, Kotlin's synthetic `text` property on an EditText is typed as Editable, because the getter returns Editable. If formatPrice now returns a String, probably through a formatter whose format method returns String, the assignment no longer type-checks. Calling setText(...) directly accepts any CharSequence and avoids that. I prefer this to wrapping the result in an Editable, since that only adds noise.

The behaviour must stay the same. setText still fires the text watcher, so the notifyCallbacks toggling around it keeps silencing callbacks during programmatic updates. On focus loss, focus is already gone, so the watcher still skips the text and currentPrice is kept. A test should pin down that setPrice with notifyCallbacks false does not reach the listener, and that leaving focus re-renders the formatted price unchanged.